Robolectric UI tests start activities with ActivityScenario.launch and never close them, apart from the one scenario in AccountTest that is closed by hand. These activities stay alive after their test ends. Their background work, such as posted callbacks or network results, can then run against views that are already gone, or bleed into the next test, which makes the suite flaky. Every activity a test starts should be torn down when that test finishes, and the tests should stay as short to write as they are now.

Right now AccountTest and the other StubServerTest subclasses call ActivityScenario.launch directly and drop the returned scenario. The one exception is the first InviteActivity scenario in the referral flow, which is kept in `first` and closed by hand. All the others, including LoginActivity, SettingsActivity, the second InviteActivity, ForgotPasswordActivity and ProfileEditActivity, are still alive when the @After hook stops the stub server. A leftover activity can keep reacting after its test is done, and HomeFragment's posted node refresh is one place where that can happen.

Adding close calls to every test would be noisy, and new tests would easily forget them. Wrapping each test in `use` has the same problem. I'd rather put the bookkeeping in StubServerTest. It gets a launch helper with an overload for a Class and one for an Intent. Each helper records the scenario in a list, and stopServer closes all of them before stopping the server. Each close sits inside runCatching so that one failing teardown doesn't leave the rest open or hide the test's real result. Scenarios a test already closed, like `first`, get closed a second time, and runCatching covers that case too. In AccountTest the change is then just swapping ActivityScenario.launch for launch. The explicit `first.close()` stays, because the test needs that activity gone before it starts the second InviteActivity.

Other things have to change with it. HomeTest, ProfileTest and PlansTest switch to the helper and lose their ActivityScenario imports. The Intent-based ConfirmOrderActivity launch uses the generic overload. Separately, HomeFragment's posted callback should return early when `_binding` is null, because the view can be torn down before the post runs. The OrderActivity check in PlansTest probably needs a tighter assertion on how many nodes match "月付高级版". I'll confirm that while running it.

For verification, the existing tests should pass the same as before. They should also pass in any order, with no callbacks from earlier tests running into later ones. The new support and update test should use the same helper from the start.